The widget test turns the NETWORK plugin off, but then turns it back on by writing the preference directly. That means the path where a user re-enables a service from the widget's service picker is never tested. The test should drive that path through the UI and confirm that the update button comes back.

At this point the test has already disabled NETWORK through the widget, and it asserts that `prefs.getPluginComposable(NETWORK, true)` is false and that `update_btn` is disabled. It then calls `prefs.setPluginComposable(NETWORK, true)` directly. That restores state but never shows that the select-service dialog can turn a plugin back on, or that the widget re-enables the button afterwards. I want to drive the same UI a user would: click `select_service`, run `HomeScreen.run()` so the click is processed, and take the latest dialog from `ShadowAlertDialog`. Then I click item 0, press the positive button, and run the home screen again.

I'm assuming item 0 toggles NETWORK, based on how the earlier part of the test probably disabled it. That needs a check. The assertions read the preference with the default set to false, so a missing value can't pass by accident. They also check that `update_btn` is enabled again. Only the test changes.